Several activities, including the test list screen, each carry their own copy of the same image download code. It streams the downloaded image into a local file, closes both streams, and deletes the partial file if anything fails. The copies have already drifted apart in small ways. We want a single shared way to save a downloaded cover image, with the same cleanup on failure on every screen, so that fixes only need to be made once.

In TestListActivity, when the cover file is missing, the code opens an InputStream from NetInteraction. It copies that stream into a FileOutputStream on fileTopics in 1024-byte chunks and closes both streams in a finally block. ImgLocal is set only after that finishes without an exception. The catch block deletes fileTopics so that a later visit downloads the image again. HotComment, LoadingActivity and VoteListActivity repeat the same loop with small variations. I'll replace all of them with one call, Tool.saveImage(isImg, strImgPath). The helper copies, closes and deletes the partial file itself, so the fileTopics.delete() in each catch goes away, along with the FileOutputStream and OutputStream imports.

The behaviour I must keep is that saveImage throws on failure, so ImgLocal stays unset and the existing comment about clearing isImgUrl and showing an empty cover still holds. The helper also needs to close the input stream on every path and delete the file only when the copy fails. A test should check three things: the file holds exactly the bytes of the stream, both streams are closed, and after a read error the exception propagates and no file is left behind.